The code that splits widget text into lines calls helpers with unclear short names (S3.b_2, w3.s.i) where standard Kotlin library calls are meant. This makes the drawing logic hard to read and to check. It should call the standard line-sequence and empty-list functions directly, and behave the same.

Right now TextLinesContent builds a line iterator with S3.b_2 over the text and, when there are no lines, uses w3.s.i as the empty Iterable. Those names say nothing, so a reader has to trust that b_2 splits on line breaks and that s.i is an empty list. The same cleanup is going on across the module: ReminderNotifications, WidgetColumnContent and WidgetConfigSaver are moving to CollectionsKt, RangesKt and StringsKt calls. Here I'll take the iterator from StringsKt.lineSequence(str) and use CollectionsKt.emptyList() for the no-line case.

The branching on no lines, one line and several lines stays exactly as it is. Only the iterator source and the empty value change, so the code can hold it as a plain java.util.Iterator. A test should check that a string with no lines draws nothing, that one line gives a single entry, and that multi-line text gives one entry per line. Whether the old iterator handled "\r\n" and a trailing newline the way lineSequence does still needs a look, and the test should cover both cases.